The Zhuyin key composition reads the keyboard's layout type, which is a choice among the Zhuyin, Symbols and Numbers layouts, through a type whose name suggests a general "keyboard mode". That is easy to confuse with the separate mode state the same code also passes around. The action built for the mode, page and emoji-slot keys also carries a name that reads like a whole keyboard rather than a key action. Please have this code refer to both by names that say what they are. The keyboard's behaviour must not change.

Today this composition pulls the current layout out of `layoutTypeState` and casts it to `KeyboardMode` in many places. It compares the value to `Zhuyin` to choose five key rows instead of four, to choose the mode key's label, and to decide whether that key is highlighted. It compares against `Symbols` for the page label and for the emoji and language slots. It checks `Numbers` to pick the digit and punctuation rows, and it switches on the enum's ordinal to pick which grid to draw. For the switch, page and emoji-slot keys it remembers an instance of `ZhuyinKeyboard` and passes it the candidate state, the click callbacks, `modeState`, `pressedState`, `layoutTypeState`, and a selector of 0, 1 or 2.

The trouble is only in the names. `KeyboardMode` sits right next to `modeState`, which is a different piece of state, so anyone reading "mode" has to work out which one is meant. `ZhuyinKeyboard` names the object that a key fires when the user switches mode or page, yet it sounds like the composable for the whole keyboard. Since this file changes alone, the enum and the action class probably already exist under the clearer names `KeyboardLayoutMode` and `ModeSwitchAction`, and this file is what still uses the old ones. I still need to confirm that before relying on it.

I could rename only the local variables and leave the types alone, but the casts and constant references would still say `KeyboardMode`, so the confusion would remain wherever the type is written. Java has no type alias to bridge the two names. So I update every cast, every local declaration such as `mode`, `currentMode`, `modeAfterToggle` and `modeForLanguage`, and every constant reference to use `KeyboardLayoutMode`. All three construction sites switch to `ModeSwitchAction`, with the same arguments and the same selector values.

The part that could silently break is the ordinal dispatch. The code assumes ordinal 0 is the phonetic grid, 1 is the compact grid, 2 draws nothing here, and anything else throws. That only holds if `KeyboardLayoutMode` declares its constants in the same order that `KeyboardMode` did. I need to check that order, and also check that `Numbers` and `Symbols` map to the branches the comments describe. The equality checks compare the same singleton constants, so they behave as before, as long as `layoutTypeState` really holds the new enum type. If it doesn't, every cast fails at runtime, so whatever creates that state also needs a look. The remember keys built with `composer.g` don't depend on the type names, so caching is unaffected.

Outside this file, I need to search for any leftover uses of `KeyboardMode` or `ZhuyinKeyboard`. If the old names still exist as separate declarations, two look-alike types would be worse than one badly named type. I also need to check that the `ModeSwitchAction` constructor takes exactly these seven parameters in this order, because a mismatch there would either fail to compile or swap states.

Beyond a clean build, a test should show that behaviour is unchanged. In the Zhuyin layout the keyboard should draw five rows and the mode key should read "123" without highlighting. Any other layout should get four rows and a highlighted mode key with the return label. Symbols mode should show "123" on the page key and put a delete key in the language slot. Numbers mode should use the digit and common-symbol rows. Pressing the mode, page and emoji-slot keys should drive the same transitions of `layoutTypeState` as before.